The settings screen code calls helpers whose names don't say what they do. The launcher-icon entry, the entry that only receives the navigator, and the callback object behind one list all have generic names. That makes the screen hard to follow. The helpers should carry names that match what they render or hold, and the screen should look and behave exactly as it does now.

Today one item reads `navigator.dependencies.launcherIconObserver`, casts it to `LauncherIconObserver` and passes it to `SettingsComponents.launcherIconItem`. Another passes the navigator to `SettingsComponents.navigationItem`. Variant 9 builds a `SettingsListContent(22, navigator)` and caches it in the composer slot when `changed10` is set or the slot is empty. It then hands it to `ChoiceSetting.lazyList` as the `f9.c_2` argument. The helpers are renamed across the project: the icon card becomes `showDesktopIconCard`, the link card becomes `showSourceLinkCard`, and the callback holder becomes `ControllerCallbacks`. These call sites have to follow or they stop compiling. I considered keeping the old names as forwarding wrappers, but that leaves two names for one thing. I update the callers directly instead.

Each call keeps the same arguments, and both card calls keep the same composer and the same trailing flag of 0. Variant 22, the slot caching and the `composer.Z()` skip branches do not change, so behaviour should be identical. The nearby comments still mention `navigationItem` and `SettingsListContent`, so they need a look. Related code moves too: `SyncSettingsHandler` now reads `WebDavConfig.endpoint` and calls `SyncActions.launchWithKeyword`. A check should confirm that the icon card, the link card and the variant-9 list still render and respond as before.